When the network port is changed in the network dialog, the address shown on the main screen does not update. It keeps showing the old port until something else refreshes it, so users see an address the server will no longer answer on. After saving a new port, the main screen's address should at once show the server's next start address.

The DialogNetwork test opens the dialog on a bare AppCompatActivity. That proves the saved port reaches serverControlNetwork's start address, with 9090 after saving and 8080 in the port field before. It cannot prove the main screen reacts, because no MainActivity is involved. The address TextView on MainActivity probably reads the start address once and is not told when the dialog saves. I want the main screen to observe the network change, or be notified of it, so the address text is rebuilt when the dialog closes. I would rather do that than have the dialog reach into the activity's views, because the dialog should stay usable from any host.

The test should go through the real path. It sets up MainActivity, clicks R.id.address to open the dialog, and finds the dialog by the "network" tag, so that click handler must exist and use that tag. After saving, the dialog must no longer be added, the start port must be 9090, and the address text must read "http://127.0.0.1:9090/". The dialog must also still open with 8080 prefilled. Other tests now host their dialogs in MainActivity too, so the main screen probably needs to refresh the same way for their changes.